Logging in the app is hard to follow and maintain. Across many classes, including the Firebase messaging service, log statements go through an entry point with an unclear name (z.a.a.d) instead of the Timber API. The setup in BaseApp already prints "timber ON", yet nothing in the code says it is Timber. I want every log call and the debug-only tree setup to use Timber's standard public API, so the code is readable and consistent. Each message and its log level must stay as it is today, and logging must still be active only in debug builds.

Right now the messaging service logs through z.a.a.d.a(...). It does this for the sender in onMessageReceived, for the data and notification payloads, for the refreshed token in onNewToken, and before the broadcast and the screen wake. Other classes use the same object. Judging by where each call is used, d.a is the debug call, d.b takes a throwable and is the error call, and d.e is used for lifecycle messages in BaseFragment, so it is probably info. In BaseApp, z.a.a.a(z.a.a.b()) runs only inside the release/debug check and plants the tree. The naming hides all of this. I want each call site to say plainly what it does.

The fix is to map these calls one for one onto Timber: d.a becomes Timber.d, d.b becomes Timber.e, d.e becomes Timber.i, and the setup becomes Timber.plant(Timber.DebugTree()). Every file that logs gets the timber.log.Timber import. I considered a small project-level wrapper, but Timber already is that wrapper, and another layer would only rebuild the indirection I'm removing. I'm keeping every message string exactly as it is, including the odd ones like "hasil download :" and "streamURl", so that existing log searches still match.

A few edge cases need care. The Java call sites pass new Object[0] explicitly, and Timber's varargs overloads take that, so I can leave it. DownloadCompleteTask passes a nullable p.c.c.a? to the error call, so I need to check that the type is a Throwable and that Timber.e accepts a null there. The Kotlin call sites pass a single string, some built with templates, or a throwable, and need no format args. Other files change too, and afterwards I should search for any z.a.a references that remain. A test should confirm three things: the tree is planted only when the release/debug check passes, each message comes out at the same level as before (debug, error or info), and the release path plants nothing.